Wall generation has two branches that never run. On layers where y % 10 is 4 or 5, HeadlampBlock never appears, because every roll up to 0.7 already places a poster. The fence row at y % 40 of 8 or 9 never places anything, because its x test can never be true. Both decorations should appear as intended, and the same poster/headlamp fix is needed in the maze generation code.

In the else branch for y % 10 of 4 or 5, the code tests discuss <= 0.7 for PosterWallBlock first and discuss <= 0.4 for HeadlampBlock second. Any roll that is at most 0.4 is also at most 0.7, so the headlamp branch is dead and posters take the whole range. I will swap the thresholds: posters at 0.4 or below, headlamps above 0.4 up to 0.7, anything higher left as before. The comment changes to match. The same inverted pair exists in UnderMaizeProcedure and gets the same swap, so the two generators stay in step. Reordering the branches would also work, but swapping the numbers keeps the existing block order and touches less.

The fence condition asks for sqrt(x²) % 32 > 16 and also % 32 < 0. Java's % on a non-negative double never goes below zero, so the branch never fires. The plain fix is an upper bound of 32. That bound is always true, but writing it out keeps the band readable, and a comment gives the range. Since sqrt(x²) is |x|, negative x also works. A test should check that a roll of 0.5 on a y % 10 == 4 layer places a headlamp while 0.3 places a poster, and that |x| % 32 of 17 through 31 with y % 40 of 8 puts a fence at y − 3.